The recipe details test that submits a review sets the rating directly on the rating bar. That bypasses the user's touch path, so it may not exercise whatever makes the submit button become enabled. It also clicks submit without checking the button is enabled. The test should rate the recipe the way a user would, by tapping the fourth star. It should then confirm the submit button really becomes enabled before clicking it, so the review flow is genuinely covered.

Today the test calls setRating(4) on the header's ratingBar, types a comment, and immediately calls performClick on submitButton. Setting the rating programmatically probably doesn't go through the same user-interaction path a real tap does, so whatever listens for user-driven rating changes may never fire. performClick on a disabled button still runs the click, so the test can pass while hiding a broken enable path. I want to simulate a real tap. I'll dispatch an ACTION_DOWN and an ACTION_UP MotionEvent at about 70% of the bar's width and half its height, which lands on the fourth of five stars. Then I'll assert the rating is 4, so a miscalculated position fails loudly instead of silently.

The submit button is enabled by the data binding on a later pass, not synchronously. I'll poll with a bounded loop, up to 20 iterations of idle(50), and stop once isEnabled is true. Then I'll assert it is enabled before clicking. A fixed single wait would be either flaky or wasteful. The bounded loop keeps the test fast and still fails clearly. This needs the MotionEvent import and nothing else changes.